The network model classes still name their JSON keys through a `JsonName` annotation, which Moshi doesn't read. The key mapping therefore sits outside the serializer that is meant to handle these payloads. The Meet IRL user-event response item and its sibling request and response models should have their keys honoured by Moshi. Each field must keep exactly the same wire name, nullability and type, so the payloads exchanged with the backend stay identical.

SearchMeetIRLPresentationUserEventResponseItem gives each of its twelve properties an explicit key through `@JsonName(name = ...)` imported from `json`. That covers eventStartDate through seekPreference. The key names match the property names, but the class relies on the annotation to pin them, and Moshi doesn't read that annotation. I swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same string on every property. I keep the explicit names rather than dropping the annotations and relying on property names, because the pinned keys are what let a property be renamed without touching the wire format.

Nullability and types stay as they are. The date strings, the two counts and seekPreference stay nullable. eventId, the three flags, shouldShowSurvey and coordinates stay non-null. The same swap runs across the other legacy models, and some of them import `JsonName` from a differently named package. The nested coordinate and seek-preference classes probably need the same conversion, and I still have to check that. I also need to confirm that the Moshi adapter setup handles Kotlin data classes, and that whatever parsed these before now routes through Moshi. A test should parse a sample JSON object into this item, including null dates and counts, check each field, and serialize it back to the same keys.